The family picture detail screen loads its image through calls with unclear names (b_2, f_2 and chained single-letter methods). Nobody can tell what they do. The loading code should read as plain Glide, matching the other screens, and still show the gray loading placeholder and the full, uncropped picture.

FamilyPictureListDetailActivity reads an ImageData from the intent extra "ImageData". It builds an f_2 options object with the icon_loading_gray drawable and a trailing .b(), then chains b_2.a(this).a(data).a(options).a(imageView). The same pattern runs through the adapters, the other detail activity and SettingFragment, and they are all moving to Glide together. Comparing the call sites, the list adapters end their options with .a() and the detail views end with .b(). That probably means crop for grid cells and fit for a full detail view. So here I use placeholder(...) plus fitCenter(), not the centerCrop() the adapters take, because cropping would cut off part of the picture the user is about to cast.

Both b_2.a(this) and b_2.b(context) become Glide.with, and the chain becomes load, apply, into. imageData is still used without a null check, so the screen still depends on the extra being present. The build needs the real Glide dependency, which I still need to check. A test should confirm the placeholder shows first and the loaded image is fitted, not cropped.